Toast calls across the app go through CommonUtils in an awkward, inconsistent form. Callers use a static helper named showToast$default or a static showToast that takes the CommonUtils object, plus a bare 0 and 4. Some reach the object through CommonUtils.instance and others through CommonUtils.INSTANCE. The wanted outcome is that every caller shows a toast through one readable instance call that states the duration plainly. The same messages and durations should appear to users as before.

In this listener, three validation paths show a toast: the invalid case, the missing subject, and the missing description. Each calls CommonUtils.showToast$default(commonUtils, context, message, 0, 4). I can't tell from here what the 0 and the 4 mean. The 0 probably matches Toast.LENGTH_SHORT, and the 4 looks like a defaults mask, but the call doesn't say so. Other listeners do the same thing in slightly different shapes. Some call a static showToast with the object passed first, and some take the object from CommonUtils.instance instead of CommonUtils.INSTANCE. I want one form everywhere: commonUtils.showToast(context, message, Toast.LENGTH_SHORT), with android.widget.Toast imported so the duration is named. I could have kept the $default wrapper and just named the constant. But it would still route through a helper whose trailing argument means nothing at the call site, and the instance method makes the intent plain.

The behaviour has to stay the same. The messages are the same getString lookups. The subject check still runs before the description check, and focusView is still set to etSubject or etDesc after the toast. Before I rely on it, I need to confirm that CommonUtils exposes an instance showToast(Context, String, int) that uses the given duration. I also need to sweep every other caller, including the ones still on CommonUtils.instance, so none is left on the old entry points. A test should check that each validation failure shows the right string with a short duration. It should also check that only the first missing field triggers a toast.